Logging calls across the servlets and server classes pass severity as bare numbers (10000, 20000, 30000, 40000) to PerfLog. A reader has to remember which number means debug, info, warning or error. That makes it easy to log at the wrong level and hard to review or search for, say, all error logging. I want every call site to state its severity by a readable name instead of a raw number. The levels, the messages and the filtering behaviour must stay exactly as they are today; only readability and maintainability should change.

Right now every PerfLog call in this handler passes its severity as a literal int. In PublicLinkHandler those literals are 10000 for the routine tracing around quick-share setup, action dispatch and link selection; 20000 in a couple of informational spots; 30000 where the owner has no notification address; and 40000 in the catch blocks for ServiceException, CodedException and IOException and in the not-found paths. The same pattern appears in AuthFilter, ConnectorServlet and ServerLauncher through log2 and log3. Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head, so a typo like 4000 or a mismatched level would compile and slip through review.

My plan is to reference named level constants on PerfLog: DEBUG, INFO, WARN and ERROR. The mapping is fixed by how the numbers are used now: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. The usage is consistent with that. The 40000 calls sit in exception handlers and failure branches, and the 30000 calls flag a missing notification address. The 10000 calls match the spot that is already guarded by PerfLog.isDebugEnabled(LOG_COMPONENT). Before relying on the names, I need to check that PerfLog declares them as int constants with exactly these values. If it does not yet, they go there, so the substitution is purely textual and the compiled behaviour is identical.

I considered switching to a level enum and changing the log, log2 and log3 signatures. That would give stronger typing, but it touches every caller in the project at once and alters the public method shape for little gain right now. Keeping the int parameter and naming the values means existing callers in files I don't update keep compiling. The new names can be adopted incrementally. Per-class private constants would also work, but they would scatter duplicate definitions of the same four numbers, which is the opposite of the goal.

There are a few things to be careful about. I should not touch message construction, the concatenated StringDecoder pieces or the surrounding control flow. That includes the early returns after logging in the no-link and missing-pbObject paths, and the isDebugEnabled guard, which stays as it is. Some calls pass `this` and others LOG_COMPONENT or LOGGER_NAME as the component. That argument stays unchanged, because only the first parameter is in scope. I also need to convert every literal level in each file rather than some of them, so a later grep for a raw number reliably finds leftovers.

Beyond this handler, the same replacement applies to AuthFilter, ConnectorServlet, ServerLauncher and the other classes that call PerfLog with literal levels. In those files I should watch for the log2 and log3 variants as well as plain log. After the sweep, a search for the four literals as first arguments to PerfLog methods should come up empty. Any hit that remains probably means a call site I missed or an unrelated use of the same number, which I would check by hand.

For tests, the key thing to pin down is that the constants hold exactly 10000, 20000, 30000 and 40000. If any drifted, messages would silently move between levels or get filtered differently. A small unit test asserting those four values, plus ordering DEBUG < INFO < WARN < ERROR, guards against that. Existing tests that capture log output at a given threshold should still pass unchanged, and that confirms the switch changes nothing at runtime.